SpriteLayer's accessors are badly named. getX2 and getY2 return a sprite slot's position but read like second corner coordinates. adjustX changes rotation, and getFrameOrX returns rotation. Callers building hit rectangles are easy to misread. I want names that say what each accessor returns, with no change in behaviour.

In SpriteLayer, getX2 and getY2 return the slot's sprite position, taken from animSprites[slot].getX() or getY() for kind 2 and 0 for an empty or out-of-range slot. adjustX changes rotation through Sprite.rotateTransform, and its javadoc admits "despite the name". getFrameOrX returns rotation, or -1. In this screen, handlePointerInput builds the button hit rectangle from getX2(0) and getY2(0) minus the bounds height. The comment calls that value y2, and a reader can easily take it for a second corner. I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two spellings for one meaning.

Every caller has to move together, or the build breaks. That includes the board screens, the menu screens, LevelScreen, ArcadeScene, the cursor handler, Board and GamesTest. Other files still need a check. Comments that mention getY2 should be updated as well. Behaviour must not change, so the existing GamesTest tap flows, such as the pause hit rectangle, should pass unchanged.